Reading a stored file as text can corrupt multi-byte characters: each 1 KB chunk is decoded on its own, so a character that spans a chunk boundary turns into garbage. The input streams are also never closed, both when reading and when checking whether an app-private file exists. Reads should return intact text and release their file handles.

The read method pulls the stream through a 1024-byte buffer and appends new String(buf, 0, hasRead) to a StringBuilder on each pass. Any multi-byte UTF-8 sequence cut by a buffer boundary is decoded as two broken halves. The fix is to gather every raw byte into a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset, which is probably what callers expect today. Wrapping the stream in a Reader would also work, but collecting the bytes is closer to the current loop. The loop condition stays read > 0. I put the loop in try/finally so fis is closed even when a read fails. The existing catch still wraps everything in a RuntimeException.

In the existence check for App storage, openFileInput(key) leaks the stream it opens. I'll close it at once, so the catch has to widen from FileNotFoundException to IOException, and that import goes away. The same pattern sits in the other DefaultFileDao variant, so it gets the same treatment. A test should write non-ASCII text longer than 1 KB, with a multi-byte character placed across offset 1024, and check that it reads back exactly. It should also check that exists() reports correctly for present and missing files.